The biometric toggle in the menu should always be wired to the menu feature's own BioMetricsToggleClickListener. Referring to it by its bare name is ambiguous or resolves to the wrong class. A click must reliably report the switch's new state to the menu adapter.

Today MenuAdapter sets the bio_metrics_toggle switch's click listener by constructing BioMetricsToggleClickListener(this@MenuAdapter, holder) by its simple name. The comment says the switch has already toggled when onClick runs, so the listener passes on the new state. Click handlers are being pulled out of inline lambdas into named listener classes across adapters; BillPayCardsAdapter, for example, now uses BillPayCardsSelectClickListener. With that churn, the simple name probably clashes with, or resolves to, another class of the same name. I can't rely on the import picking the right one.

I could rename one of the classes or juggle imports. Writing the full name, com.midatia.international.feature.home.menu.BioMetricsToggleClickListener, is the smallest change and leaves no doubt about which class is meant. I still need to confirm that class takes the adapter and holder in that order. The initial isChecked, which comes from onToggleBioMetrics(false, false), stays as it is. A test should check that tapping the switch reaches the menu-package listener and passes the new checked state to the adapter's callback.